The account class `AccountManager2` carries a meaningless version-style suffix that says nothing about its role and reads like a stray copy of the platform `AccountManager`. It should carry a descriptive name reflecting that it manages account credentials. All callers, including `HomeActivity`, should keep compiling and behave the same.

Today `HomeActivity` imports `com.yahoo.iris.sdk.utils.account.AccountManager2` and holds a `Lazy<AccountManager2.AccountHolder>` field named `accountManager`. The class itself is being renamed to `AccountCredentialsManager`, with the nested `AccountHolder` kept under the same inner name. Every reference to the old name therefore breaks the build. The fix here is only to swap the import and the field's generic type. I am leaving the field name `accountManager` alone, even though it holds an `AccountHolder` and not a manager. Renaming fields would widen the change past a pure type rename.

Other consumers need the same treatment: `AuthRetryInterceptor`, `AppModule.provideSessionInterceptor`, `ApplicationStateManager`, `MediaDownloader`, `DocsPadDependencies`, `DocsPadStarter`, `WelcomeActivity` and `InjectedServices`. Injectors or module bindings that name the type probably need updating too. A compile across the module is the main test. Beyond that, the injection of `HomeActivity` should still resolve a non-null `AccountHolder`.